On the first-launch intro, the second English tip about the "back of your phone" should show the word "back" larger than the rest, so the user sees clearly where to tap or hold the tag. The intro test should check this emphasis so it cannot quietly disappear.

The first-launch test sets up PushUpActivity, checks that the intro (FragmentDemo) is the screen shown, then launches again and expects FragmentMain. It never looks at the intro's text. I want it to read the TextView with id intro_tip2 and treat its text as a Spanned, because the emphasis is probably carried by a RelativeSizeSpan. Whether it comes from markup in the string resource or is applied in code still needs a look.

The test should pin down three things. There is exactly one RelativeSizeSpan. It covers exactly four characters. The text starting at the span's start reads "back of your phone", which places the span over "back" and not over some other word. I avoid hard-coding an offset, since the sentence before that phrase may change. The test depends on the English locale, so the comment says so. It needs imports for assertTrue, Spanned, RelativeSizeSpan, TextView and R.